When a server answers with anything other than HTTP 200, the fetch reports an odd status that readFromServer does not count as a failure, so it never moves on to the next server. Such answers should count as a normal failure, and failed connections should be released.

Today readFromUrl starts `status` at -1 and only overwrites it on a 200 response or when an exception lands in the catch block, which sets it to 2. A non-200 reply therefore comes back as -1. As the existing comment admits, readFromServer does not treat that as a reason to try the next server. The simplest fix is to start `status` at 2, the same code the exception path already uses. Any outcome that is not a clean 200 then looks like a failure to the caller. I prefer that to adding a new sentinel and teaching readFromServer about it.

I also want the catch block to call `disconnect()` on the `HttpURLConnection`. For that, `conn` has to be declared before the try, start as null, and be null-checked, because `openConnection` itself can throw. A test should probably pin that a failing read through readFromServer returns 2, and that nothing stays scheduled afterwards. The other tests around DataService still need a look.